Tests that sign in through the app's drawer have no shared way to do it. Each test would have to click through the drawer, the pre-login screen and the e-mail form, then bring the underlying screen back to the foreground. The app also keeps the signed-in user in process-wide state, so one test's login leaks into the next. The shared test base should provide the sign-in flow and start every test signed out.

JobTestCase already gives tests helpers for moving between screens and waiting on asynchronous work, such as next, waitFor and texts. It has nothing for signing in. The login, offers and drawer tests all need a user session, and signing in means clicking sign_in_tv, then sign_up_button on PreLoginScreenActivity, then filling et_email and et_password on SignInSignUpActivity. I wait until the form is finishing and the default SharedPreferences hold the matching userEmail. Comparing without case matters because the server may normalise the address. When the form finishes, Robolectric does not resume the screen underneath on its own, so I add a resume helper that calls callActivityOnPause and then callActivityOnResume through the shadow Instrumentation. The drawer header then refreshes the way it would on a device.

Isolation is the other problem. Clearing SharedPreferences alone is not enough, because AppConfig's username and useremail singletons and the static FacebookManager.facebook outlive each test. An @After method resets them to empty values and a fresh Facebook(""), so the next test starts signed out. I use cleanup after each test rather than setup before it so that a failing test still leaves clean state, though JUnit runs @After even on failure. Tests should check that the header shows the signed-in name after signIn, and that a second test starts logged out.